On the lead lookup results screen, the "go back to lookup" button is always rendered disabled. Users cannot use it to return to the lookup step and refine their search. The button should be enabled so tapping it navigates back as intended.

In LeadLookupResultsFragment, the CaptureScreenButton for returning to the lookup gets its label from the translated "leads.data_enrichment.advanced_search.results.go_back_to_lookup" template, with "{0}" replaced by uiState.buttonTitle. It is passed isDisabled = true as a hard-coded constant. Nothing in uiState decides this, so the button is unusable in every state. The fix is to pass false so the button is active. I could tie the flag to some uiState condition, but nothing in the surrounding code points to a case where going back should be blocked. A constant is the simplest correct value, and it leaves the label and the navigate content as they are.

It is probably worth checking how CaptureScreenButton styles and handles clicks when enabled, so the tap reaches the back-to-lookup navigation. A UI test should assert the button is enabled and that clicking it returns to the lookup screen.